The api package has two types whose names differ only in case: APICallback, the interface screens implement, and ApiCallback, the Retrofit wrapper passed to enqueue. Readers and autocomplete confuse them. The wrapper should get a distinct name that says what it does, with behaviour left as is.

Right now PayUsingGCClickListener builds a GCVoucherStatusCallback and hands it to `call.enqueue(new ApiCallback(callback))`. That wrapper adapts our own callback type to Retrofit's `enqueue`. The wrapper is the same kind of object MainActivity and ResendOtpClickListener build, and MainActivity imports both APICallback and ApiCallback next to each other, which is where the mix-up bites. Renaming the wrapper to ApiCallbackAdapter says plainly that it adapts one type to another and removes the case-only difference. I'd rather rename the wrapper than the interface, because the interface probably has many more implementers.

The rename touches only the import and the constructor at each call site. The request setup, the token handling and the `apiRequests.add(new APIRequest(call))` tracking stay as they are. I still need to grep the rest of the project for leftover `ApiCallback` references, including other enqueue sites and any string uses, so the build doesn't break. No new behaviour needs a test. Compiling cleanly and checking that an existing voucher-check flow still reaches its callback should be enough.